The subscription plan details and the background image in this screen build their image URLs by calling an unclearly named helper directly. They also pass a null parameter and a trailing 0 on every call. This is hard to read and repeats low-level arguments at each call site. Image URLs here should come from the app's shared utility with only the meaningful inputs: source, width, height and format. The served images must stay the same.

Right now PlanDetails builds the plan icon URL at imgSizePx square and the banner background URL at bannerWidthPx by 200, both as png. BackgroundImage builds a jpg at the screen width minus 64 by the full screen width divided by 1.3. All three call y_2.buildImageUrl with a null fourth argument and 0 as the last. The screen doesn't care about those two values. They only add noise and tie this file to an oddly named class. AppUtils now exposes buildImageUrl(url, width, height, imageFormat), which forwards to the same call with null and 0 filled in. Switching to it keeps the URLs identical and lets me drop the y_2 import in favour of app.util.AppUtils. I pass the format explicitly every time, because the helper defaults to "jpeg" and these callers need "png" or "jpg".

The null-icon behaviour in PlanDetails doesn't change: the ?.let still skips the build when iconUrl or backgroundUrl is null, so the icon is omitted as the comment says. In BackgroundImage, url.toString() is always non-null. A test should check that the helper produces the same string as the direct call for each width, height and format used here, including png versus jpg. Other files such as NetworkImage and toLinearChannelUrl still call y_2 directly and probably deserve the same cleanup later.